When I add or edit an alarm and pick one of my tracks, the alarm list shows it correctly, but the alarm does not reliably get scheduled once I am back on the list. When it does fire, it plays the device's generic alarm sound instead of the track I chose. Returning from the editor should always leave the saved alarms scheduled. A track alarm should ring with that track's sample. If the sample cannot be obtained, or the default tone was chosen, the alarm should still be scheduled and ring the device alarm sound.

Today `loadAlarms(schedule)` disposes any pending load, starts a fresh `realmQuery`, and schedules each alarm only if the `schedule` argument of that particular call was true. When the editor closes, its result asks for a scheduling load. The list screen is then resumed, and the resume's own `loadAlarms()` without scheduling disposes that pending load and replaces it. The request to schedule is lost along with the disposed subscription. I will make the request sticky: a presenter field is OR-ed with the argument on every call and cleared only after a successful read has acted on it. That way whichever read finishes first still schedules. I prefer this to reordering the result and resume callbacks, because that ordering belongs to the framework and the activity, not to this presenter.

The second gap is the ring tone. The receiver probably reads the sample from `filesDir/alarms` under the alarm's `sampleFile`, but nothing puts it there. So before scheduling a track alarm, I fetch `ringToneUrl` through the stream repository, create the directory, and write the bytes to that file. Then I schedule. Several cases skip the fetch and schedule at once: `sampleFile` is "Default_Ringtone", the URL is null or empty, or the file already exists. A failed fetch, or a response without a body, still schedules the alarm, so the user at worst hears the device sound. I still need to confirm that the facade exposes the cache repository's alarms directory and `fetchSample`.

For the test, the list screen has to be paused and stopped while the editor is open. It then receives the result and is restarted and resumed, which reproduces the load that replaces the scheduling one. After saving "Harbour Lights", the test should wait for the AlarmManager to hold an alarm and check that `alarms/Harbour Lights` exists with non-zero length. When the alarm fires, the media player should play that file rather than the default sound.